The Gson helper class in the model adapter package is misspelled "ThtGosn". Every model that parses server responses, including DoctorTempletModel, AddressModel, AreaModel and OrderModel, imports it and calls it by that wrong name. Correct the spelling across the project so the name reads as Gson and is easy to find. Parsing behaviour, and the Gson configuration every call site relies on, must not change.

In DoctorTempletModel, both success callbacks check that the result state is 1. They then hand results.getJsonDatas() to ThtGosn.genGson().fromJson with a TypeToken, one for ArrayList<DoctorTempletModel> and one for ArrayList<BodyPart>. Any other state goes to BIBFailed. The helper's name has the "s" and "o" swapped. That hurts searching and reading, and the typo has spread to every model that imports it. I'm fixing the spelling in place. I could add a correctly spelled alias and keep the old name, but that would leave two names for one thing. A plain rename keeps genGson() and the call pattern the same, so each call site changes only in its identifier.

The class itself has to be renamed to ThtGson in the adapter package, probably together with its file. Then every reference has to follow: the import and both calls here, plus CheckMoneyModel, HospitalItemsModel, AreaModel, AddressModel and OrderModel. The comments and javadoc that name the helper should be updated too. Other files almost certainly use it as well, so I'll search the whole project for "ThtGosn", including comments, and make sure no reference is left. A successful compile is the main check. A small parsing test for one list endpoint would confirm that the state-1 path still produces the same models.